Two test classes both dig the activity's layout out of the content view with the same nested cast-and-getChildAt expression, each repeating it. The lookup should live in one place that both share, so the tests read more clearly. Test behaviour must not change.

Right now GameActivityTest's launch test and GameViewTest's gameView() helper each take android.R.id.content, cast it to a ViewGroup, take child 0 and cast that to a ViewGroup again. That gives the activity's layout, which holds the GameView at index 0 and the logo at index 1. Both classes already extend the abstract GameTest, which owns the activity and the await helper. So the natural home for this lookup is a protected method on GameTest, and I'll give it a short comment saying what the layout holds. I'd rather return the bare ViewGroup than add separate gameView/logo accessors on the base class, since the two tests index into it differently.

GameTest then needs the ViewGroup import, and both subclasses can drop theirs. The launch test now calls layout() twice instead of keeping a local variable, which is fine because the lookup has no side effects. No new test is needed: the existing assertions on the GameView at index 0 and the logo's width already cover the lookup.